The suspend-lambda classes use an unclear parameter name, `rn`, for the caller's continuation in their constructors and `create` overrides. `DelegatingSuspendAction` is one of them. The name should say what the argument is, so readers can follow how each coroutine is created and resumed.

`DelegatingSuspendAction` takes a `Continuation2` named `rn` in its primary constructor. It passes that value straight to `CoroutineImpl(2, rn)`. Its `create(o, rn)` override builds a fresh instance from `target`, `rn` and `index`. The name says nothing. The value is the completion continuation that the coroutine resumes when it finishes, so I am renaming it to `completion`. That is the conventional name for this role in suspend-lambda machinery, and it reads correctly in both places.

This is a rename only. Because it is a constructor parameter and not a property, no field or external call site depends on its name. The same cleanup applies to the sibling lambdas, such as `SurveyStatsCtaSender` and `HomeConversationsLoader`, and I will keep the name consistent across them. Behaviour does not change. The existing tests only need to keep passing: `invoke` still creates a new instance via `create` and runs `invokeSuspend(Unit)` with the same `target` and `index`.